In the extend-report dialog, the duplicate-report-name check goes wrong when the user deletes or edits text, because it does not look at the field's real contents. Separately, if no subreports are chosen and the user reopens the options, the report is generated twice. The name check should reflect what is actually in the field, and the report should be generated only once.

The name field's listener runs on keyTyped and builds the candidate name from getText() plus e.getKeyChar(). During keyTyped the character has not reached the document yet. For backspace, delete, or a paste, adding the key char gives a string that differs from what the field will hold, so invalidName can be set wrongly. The appended char is a guess at the next state. Switching to keyReleased lets me read getText() after the document has updated and drop the guess. I keep the trim and the haveReportWithName call as they are. Typing a space and then removing it should now give the correct result. A test should type an existing report name, delete a character, and check that invalidName clears.

In the branch where the user declines "No subreports choosed", the code shows optionsDialog, calls apply() when it returns true, and then checks getReturnValue() == OK_OPTION to call generateReport(). That extra generateReport() call is probably what produces the second report, because apply() likely generates already. I still need to confirm that, since this branch needs to generate exactly once. I will remove the extra call and leave the early return.